The handler in the reset-password screen switches on bare numbers, 1 and 13, for its message types. The same codes are repeated across the other account screens, so readers have to guess what each one means. Give these message kinds readable shared names, without changing behaviour.

Today the handler in CyveRelResetPasswordActivity casts msg.obj to a String. On case 1 it shows a toast. On case 13 it shows a toast and then builds an Intent back to CyveRelFindPasswordWayActivity. The numbers are magic. The sibling screens (find password, bind email, security validation, set question) use the same 1 and 13 with the same meaning, and one of them also uses 16. A per-activity constant would only spread the duplication around. So I'll point every switch at the shared MessageType class in the define package: ALERT for 1 and ALERT_TO_FINISH for 13. That means importing it alongside WholeVariable.

The constants must keep exactly the old values, 1 and 13, or the senders in SecretLogicController will stop matching. They also have to be compile-time constants, or Java rejects them as case labels. Other unnamed codes such as 10 are left as they are. A check should confirm that ALERT equals 1 and ALERT_TO_FINISH equals 13, and that both cases still toast and navigate as before.